The cinema page shows only the name, the address with the city, a call button and the promo. It has no showtimes and does not show the phone number, so someone who opens a cinema cannot see what is playing there, or when, without going back to the movie lists. The page should show the phone under the address. It should also list the cinema's shows day by day: one button per day, and for the chosen day one row per movie with that day's times. Tapping a movie row should open that movie's page.

Right now the page's handler fills cinema_name and cinema_address (address, newline, city) from theater_result, wires cinema_call to a CallClickListener and fires promo_handler. The API model has no schedule, so even though the cinema endpoint sends one, nothing could show it. The first step is to give the model a schedule list and default it to an empty ArrayList. Then a cinema without one, such as a cinema kept from a list response, iterates as nothing instead of failing. That needs Schedule, Show and Showtime resources with a date, shows, movie, title and times, and I still need to check they map to the response.

For the phone, the cheapest change is to add it as a third line of the existing address text from getDetails().getPhone(). The layout stays as it is, and the text sits next to the call button.

For the days, I plan to fill a cinema_days LinearLayout with one Button per schedule entry, labelled with SimpleDateFormat "EEE d". Each button calls showDay with its index. showDay stores the index in pos and disables the selected day's button, so the current choice is visible and can't be re-tapped. When the cinema data arrives, I'll call showDay(pos) only if pos is below the schedule size. That way a stale index after a reload can't throw, and an empty schedule just leaves the day strip empty. Both containers get removeAllViews first, because the handler can run more than once.

For the movie rows I see two options. I could write a new adapter for Show, or reuse CinemaMovieListAdapter, which already draws a movie-in-cinema row with poster, title, new flag and times. Reusing it means turning each Show into a Daldatro_movie_in_cinema: id_previewnetwork from the movie id, region_title from the show title, poster from getPosterLow, isnew, is_enabled true, and times joined with two spaces and trimmed. I'll take the rows from the adapter's getView and add them to a cinema_movies LinearLayout instead of a ListView. The page probably scrolls as a whole, and a ListView inside that would fight it. Each row gets its own click listener that starts Movie with "id" and "title" extras. This matches, I believe, how other screens open a movie, but I should confirm that Movie reads those keys.

The promo also needs work. Once getPromo delivers, the base FullScreenActivity's showPromo probably targets a generic promo slot. This page has its own promo view driven by promo_handler, so I'll override showPromo to post to that handler. The layout must gain cinema_days and cinema_movies, and that change isn't in this file.

Tests should cover these points. A cinema payload with several days gives that many buttons with the right labels. The initially selected day's button is disabled and the others are enabled. The rows match that day's shows, and each row's times string is the showtimes in order, separated by two spaces, with no leading or trailing space. Tapping another day switches the rows and the disabled button. Tapping a row starts Movie with the show's movie id and title. An empty schedule gives no buttons, no rows and no crash. A pos beyond the schedule's size is ignored. The address text should end with the phone line.